The USB service and the broadcast receiver signal outcomes with bare integers. UpgradeEndEvent carries 0 or 1, the send path checks an event mode against 2, and DeviceEvent carries 0 or 1 for connected and disconnected. Their meaning lives only in nearby comments, which drift and which someone reading a subscriber won't see. The codes should read as what they mean wherever events are produced and checked, so that success versus failure, connect versus disconnect, and the "no read" mode can't be confused. Behaviour must stay exactly as it is.

Today UpgradeTask.doInBackground returns new UpgradeEndEvent(1) in three places: when an echoed packet doesn't match what was sent, on the else branch, and at the fall-through at the end. It returns new UpgradeEndEvent(0) after every packet has gone out. The class comment spells out that mapping. In the send path, eventMode == 2 means the replies are discarded and ReceiveEvent gets a null payload. The receiver posts DeviceEvent with 1 on detach and 0 on attach, and only comments say which is which. Nothing enforces these meanings, so a subscriber that swaps them compiles without complaint.

I'll give each event class named constants and use them at the producing and checking sites. UpgradeEndEvent gets END_OK and END_ERROR, DeviceEvent gets CONNECT and DISCONNECT, and the mode check refers to LemEvent.NO_READ, which needs the new import. The other option is enums, which would be stronger, but the constructors and any subscribers probably take and compare ints, and switching to enums would ripple through everything that reads the field. Named int constants keep the wire values and the signatures unchanged. The values have to stay 0 and 1 for the upgrade result and the device state, and NO_READ has to equal 2. Otherwise existing consumers that still compare literals would break. The comments that carried the mapping can then shrink or be reworded.

Subscribers in the activities still need a look, since they may compare against literal 0, 1 or 2, and they should move to the constants too. A small test should pin the constant values (END_OK == 0, END_ERROR == 1, CONNECT == 0, DISCONNECT == 1, NO_READ == 2). It should also confirm that a NO_READ send still yields a ReceiveEvent with a null payload.